Tapping a header view at the top of the promotion list on the theme details screen computes a negative adapter index. That bad lookup can fail or crash. Taps on headers should simply do nothing, while taps on activity rows still open their detail screen.

In onItemClick I subtract getHeaderViewsCount() of the refreshable view from the list position and pass the result straight to mAdapter.getItem. A tap on a header has a position below the header count, so the index goes negative. Depending on the adapter, that probably throws an out-of-bounds exception or returns something wrong. Only a ThemeActivityBean result opens a detail screen, and any other object, such as a description row, is already ignored.

The smallest fix is to compare position against the header count first. If it is lower, I treat the item as null and skip the lookup. The existing instanceof check then falls through naturally, and I add no extra return path. I could also catch the exception or add a bounds check inside the adapter, but fixing it at the call site keeps the adapter contract alone. Footer positions past the end are not guarded here, and that probably still needs a look. A test should tap a header position and expect no crash and no intent, then tap the first row after the headers and expect the activity detail to open.